The StoryOverlay message and its nested Size and Vec2 adapters cannot redact a value. Segment views and publish requests that carry overlay lists need to redact each overlay, so these adapters must support redaction the way the other generated messages do, without keeping unknown fields.

Right now the companion adapters for StoryOverlay, StoryOverlay.Size and StoryOverlay.Vec2 implement encode, decode and encodedSize but do not override redact. Other adapters, such as SegmentView and PublishStoryRequest, are getting redact implementations that call overlays.redactElements(StoryOverlay.ADAPTER), so StoryOverlay.ADAPTER has to provide redact too. Without it, those callers probably do not compile, or they fall back to a default that does not do the right thing. I follow the same pattern the rest of the generated code uses instead of inventing a different approach.

None of these fields appear to be marked redacted, so in each redact the scalars are copied as they are and unknownFields is set to ByteString.EMPTY. Size copies w and h, and Vec2 copies x and y. In StoryOverlay, the nullable pos and size go through their own adapters with ?.let, so a null stays null. The payload is a struct map, so it goes through ProtoAdapter.STRUCT_MAP.redact. A test should check that redacting an overlay with unknown fields removes them, keeps type, scale, rotation, z and the nested values equal, and keeps null pos and size as null.